The `DataClient` success callbacks hand presenters an untyped result. Every caller has to cast it back to the type it expects, for example `LiveStatisticsDetail` or `List<LiveDayStatistics>`. These casts are noisy and are not checked at compile time, so a wrong one only fails at runtime. The callbacks should deliver a typed result, so presenters such as the live statistics detail one can use the response without casting.

In this presenter, the day detail fetch casts `o` to `LiveStatisticsDetail` twice. It does so once when caching into `liveStatisticsDayDetail` and again when calling `updateDetail` on the view. The month detail fetch does the same single cast. The `updateDetail(String date)` path calls `getLiveStatisticsDayDetail(date, true, ...)` and casts to `List<LiveDayStatistics>`. The root cause is that the success listener used by `DataClient` is probably not generic. The failure listeners already receive a typed response, judging by the `Groups response` parameter elsewhere.

I am making the success listener generic, with each `DataClient` method declaring its result type. I am not just adding `@SuppressWarnings` at the call sites, because typing the listener moves the checking to compile time. Once the listener is typed, the casts here become redundant, so I drop them. The same cleanup goes across the other presenters: statistics, comment shortcuts, withdraw records, share targets, group friends, Weibo friends and game winners. Some existing `@SuppressWarnings("unchecked")` annotations may then be stale; they need a look. The important thing to verify is that the two `getLiveStatisticsDayDetail` overloads declare different result types, because the boolean flag changes the payload shape. Behaviour otherwise stays the same. `isRequesting` and the caching still happen before the view check. A test should compile against both overloads and check that the cached detail and the values passed to the view are unchanged.